The SOS windows (the countdown alert that sends an SOS when it runs out, the single SOS message popup and the stored SOS list) are built on the app's ordinary custom dialog. They should instead appear as floating windows above the app, like the other suspended views, so an emergency alert still shows and counts down. Nothing in the app opens the countdown or the list yet, so tests need to open them directly.

Right now SosNotificationDialogUtil, which extends BaseSuspend, builds a CustomDialog with R.style.MyDialog on each showDialog call made while no dialog is showing. SosMsgDialogUtil and SosMsgListDialogUtil do the same, the first with the (context, 20, "acc") constructor. A plain dialog is tied to whatever context it gets, which fits poorly with a floating-window base class. I'll swap all three to CustomManagerDialog, which is probably the window-manager-backed variant. I'll keep the same constructor arguments and the same field names, so the layout inflation, the isShowing guard that stops a running countdown from restarting, and the cancel and isShow paths stay as they are. I still need to confirm that CustomManagerDialog offers every method these classes call on the old type. I won't change CustomDialog itself, because that would affect every other dialog in the app.

An overlay probably needs draw-over-apps permission, so the tests should grant it through ShadowSettings. The tests should check that the countdown shows "紧急求救" with 3 and then 1, then the "求救信息已发送" toast and the SOS title, and that "取消" closes the window. For the list, they should check that it shows "暂无SOS消息" while empty and orders stored alarms newest first.